The inventory write task that deletes, inserts or updates a single item still expects the older database holder type. The inventory view model and the other inventory tasks now pass a different holder. So single-item writes no longer line up with the rest of the inventory code and cannot take the holder the view model actually owns. The task should work with that same holder and reach its database and its delete, insert and update adapters. Kind 0 must still delete, kind 1 must still insert, any other kind must still update, and each write must stay inside one transaction.

Today the task stores a DatabaseHolder. For every kind it casts the holder's __db to AppDatabase_Impl and calls b(). It then calls an adapter: __deleteAdapterOfInventoryItem via f5.d0_2.f for kind 0, __insertAdapterOfInventoryItem via f5.c0_2.h for kind 1, and __updateAdapterOfInventoryItem via f5.d0_2.f otherwise. After that it calls o() and returns j6.m_2.a, with j() in a finally block. The problem is the holder type. InventoryViewModel now keeps a TintHelper as its dao, and ItemQueryTask and BulkWriteTask take a TintHelper as well. This task is the one left expecting DatabaseHolder, so it has to take the same holder the callers hold.

I'll change the field and constructor parameter to TintHelper and read its database field. The names of the adapter fields on that holder are unclear, so I'm going by how BulkWriteTask uses them. There, plainTintIds is the delete adapter, since its default branch is now documented as a delete. highlightTintIds is the list insert adapter. For single items I'll take plainTintIds as the delete adapter, buttonTintIds as the insert adapter and tintIds as the update adapter. The casts become EntityDeleteUpdateAdapter and EntityInsertAdapter from app.countdown, which means two new imports. A wrapper around the new holder would be the alternative, but it would keep two holder types alive when every sibling has already moved. Retyping directly is simpler.

The edge case that matters is that delete and update both call f on the same adapter type and differ only by which field they read. Swapping plainTintIds and tintIds would still compile while silently turning deletes into updates. The transaction shape must stay exactly as it is. b() is called before the adapter, o() only after it returns normally, and j() always runs. Whatever constructs this task with a DatabaseHolder probably needs a look so it passes the TintHelper instead.

A test should check that kind 0 removes a row, kind 1 inserts one, and another value such as 2 updates one in inventory_table. It should also check that when the adapter throws, the exception propagates, o() is skipped and j() still runs, leaving nothing committed.